The order amend dialog still hands the send task the server connection instead of its output stream, unlike the detail view, and its refresh after submit or cancel goes through the old callback. Amend requests should be written like every other order request, and the caller should refresh through the intended path.

When the amend dialog's submit button is pressed with a live connection, it builds an AmendMessage from the stock code, price, quantity and an empty reference. It wraps message.encode() in a SendTask built from ServerConnection's getConnection() and starts it on its own thread. OrderDetailView already gives SendTask the result of getOutputStream(), and the confirm and cancel dialogs are moving to that too. So SendTask probably should receive the stream, and the amend path should match. I'm only swapping the first argument. The encoded bytes stay the same, and the disconnected branch still just logs.

After a submit, whether connected or not, and also on cancel, the dialog calls callback.onRefresh(). Both calls should go through onRefresh2 instead. I still need to check that the callback interface and its implementers provide it. A test should pin down three things: the encoded amend bytes are written to the connection's output stream, nothing is sent when disconnected, and the refresh callback fires exactly once in both the submit and the cancel branch.